PatternElement has several one-letter setters: a(PatternSettings), c(Vector2d), a(Vector2d), b(Vector2d), i(double) and g(boolean). They sit next to the descriptive setters and just forward to them. Callers such as the pattern-building code in PatternFactory end up with lines like element.a(...) and element.b(...), so readers cannot tell which point is the start, which is the step along a row and which is the step between rows. These setters need names that say what they set. Behaviour must stay exactly the same.

Each one-letter method on PatternElement is a final one-line delegate. a(PatternSettings) calls setConstraints, c(Vector2d) calls setStartPoint, a(Vector2d) calls setEndPoint, b(Vector2d) calls setControlPoint, i(double) calls setRotation and g(boolean) calls setLocked. The overloads of a make this worse, because whether a call shares settings or sets the row step depends only on the argument type. The comment above getControlPoint already calls P2 "the step from one row to the next". The trouble is only readability at the call sites: PatternFactory even has comments that explain what is passed to a() and b().

I could delete the aliases and point callers at the existing names, such as setFirstStep, setSecondStep or setEndPoint. But the callers already use this group of entry points, and some of those names are unclear themselves: "first step" and "second step" do not say which one is the row step. So I'm renaming in place. The new names are shareSettings, setStart, setStepAlongRow, setStepBetweenRows, setRotationAngle and setCutToShape. Each keeps its signature and its delegate, so the only change is the name. No new overloads collide, because every new name is unique.

Every caller must be updated, mainly the repeated element blocks in PatternFactory and the comments there that name a() and b(). Anything else that calls the old names, possibly through reflection or outside this module, still needs a search. A test should build an element through each renamed setter and check that getControlPoint, rotation, visibility/locked state and the constraint width match what the matching descriptive setter produces.